Several room-related screens are hard to follow. Lambda parameters carry meaningless names such as it1. Invitation fields are named backwards relative to what they hold. A comment in room settings only guesses at why existingCapacity is passed to the update dialog. This is a readability cleanup with no behaviour change, so later maintainers don't misread who sends and who receives, or what the capacity limit is for.

In RoomSettingActivity the member observer loops over the list with forEachIndexed. Its parameter is called it1, which says nothing about the element. I'm renaming it to member. The logic stays the same. The loop compares UserBasicsBean.mUserId parsed to a long against member.userId and sets currentStuMemberId. It logs and then leaves the observer through return@observe on the first match. With no match, the previous value is kept. The rename must not touch that labelled return. Elsewhere the same cleanup applies: msg in MsgListActivity, msgListViewModel in place of the misleading moduleHomeViewModel, and sender/receiver names in inviteStu.

The showUpdateDialog comment currently hedges with "presumably". I'll state the purpose directly: UpdateInfoDialog uses existingCapacity to refuse a student count below it. That dialog's check still needs a quick look, so the comment matches what it really does. Nothing about the argument order or value changes. A test should still pin down that the current user's memberId is found and that an absent user leaves it unchanged.